The category page presenter no longer builds against the APIs around it. The analytics event builder, the URL parsing utility, the content use case and the category destination types have all changed, and the presenter still calls their old forms. The category destination now carries a typed facet set, but the presenter hands it an untyped filter set. The presenter must build again and behave as before: the same screen-view tracking, deep-link resolution only for URLs that start with the display name, content loading, and category navigation that keeps the page's facet filters.

When tracking is enabled and a page name exists, the presenter builds a "Category Page" event for Tealium using the builder's old `type` and `params` calls. It resolves URLs that start with `appConfig.getDisplayName()` through a `parseUri` extension, and it loads content with `getContentUseCase.getContent`. `showCategoryTree` takes a `Category2` destination. With no navigator, it routes a `Back(animated = false)` and then a `WithCategory` built from the raw `filters` set. The builder now exposes `setType` and `addParamPairs`, parsing lives on `UrlParser.parseUri`, and the use case method is `loadContent`. Those three are simple renames, and the event name, provider, event type and parameter pairs should stay exactly as they are.

The substantive point is the facets. `WithCategory.facets` is now `Set<Facet>`, while `showCategoryTree` still receives `Set<*>?` because the view contract and the content resolver pass filters untyped. I could narrow the interface parameter to `Set<Facet>`, but the resolver and the fragment override are written against `Set<*>?`. The smaller move is to filter inside the presenter with `filterIsInstance<Facet>()`, the same way the resolver builds its `facetList`. A null set still becomes an empty set. Anything in the set that isn't a `Facet` is dropped silently. That seems right given the destination's type, but I should check whether callers ever put plain strings in there and expect them to survive.

The destination parameter changes from `Category2` to `ParcelableDestination.Category`, because the resolver calls `showCategoryTree` with that type. I still need to confirm that `DeepLinkDestination` here refers to the same type the resolver builds, and not a separate hierarchy. `Facet` needs an import, and the `parseUri` import is swapped for `UrlParser`. Anything else that calls the old `Category2` signature will probably need the same update.

Tests should cover several cases. The screen event should carry `SCREEN_DISPLAYED` and both `basicPageName` and `basicPageType`. With no navigator, the router should get `Back(animated = false)` followed by `WithCategory` containing only the `Facet` members of a mixed filter set. Null filters should yield an empty facet set. A URL without the display-name prefix should never reach `deepLinkParser`. Finally, loading should call `loadContent` with the category path after `htmlContentPath` and `filters` are stored.